Product unit lists in the data entities are typed with a class whose name, TagHolder, no longer says what it holds: a product unit. BrandUnit and the other entities that carry product unit lists should expose them under a properly named product unit type, so readers and callers see what the lists contain and the code stays consistent across the project.

In BrandUnit, productUnitList and its getter and setter are declared as ArrayList<TagHolder>. That name says nothing about product units, so whoever reads the entity cannot tell what the list carries. The same class is used for GiftCornrSet's pUnitList, EMorningHomeItem's productUnits, and the productUnit lists in TvSweepVideoContent and TvSweepLiveContent. SpecialStoreSubPresenter casts each built list item to this type to read getItemId. I am renaming the class to ProductUnit and updating every Java reference: field types, accessor signatures, imports, the lambda parameter passed to ProductUnitBuilder.getProductUnitList, and that cast.

The Kotlin files that use it broadly I can leave with an aliased import, "ProductUnit as TagHolder", so their bodies stay as they are. I am not adding a TagHolder subclass or wrapper, because every type would then mean the same thing twice. Behaviour stays the same; the only things that change are the type name and, in EMorningHomeItem, TvSweepVideoContent and TvSweepLiveContent, the package that ItemUnit is imported from. The check is that the project compiles. It is probably also worth confirming that serialization of these fields does not depend on the class name.